Long-pressing the movies or series date label on the home screen opens the update dialog with the live TV date key, so the dialog shows the wrong date. The movies and series updates should each show their own last-updated date, so users can tell whether an update is due.

In MovieDateLongClickListener, each branch first checks its own stored date. The movie branch builds a MovieActionHandler in mode 3, which reloads movies. The series branch builds one in mode 2, which reloads series. Both branches then call DateHelper.showUpdateDialog with "date_tv". The confirm action is right, but the key passed in is probably what the dialog reads and displays, so both labels show the live TV date. The fix is to pass "date_movies" in the movie branch and "date_series" in the series branch, so each matches the handler it already builds. I'm keeping the existing structure rather than reworking how keys are chosen.

The same copy-paste slip shows up in the Halloween, BlackPanther, VUi, Christmas and DateLongClickListener listeners. Each one gets the same two-key fix. A test should long-press each label with distinct stored dates and check that the dialog shows the matching date and that confirming runs the right reload.